The provider factories wrap the value from Preconditions.checkNotNull in a cast to the type they already return. That cast is redundant, clutters every get(), and draws redundant-cast warnings. Clean these up across the factories so each get() reads simply, with no change in behaviour.

In BaseUrlProvider.get() the result of HttpUrl.parse on the valsatix.baseUrl system property, or the default URL, goes through dagger.internal.Preconditions.checkNotNull and is then cast to HttpUrl. checkNotNull is probably generic and returns its argument's type. That means the cast adds nothing and the compiler flags it as redundant. The same pattern shows up in the other factories, some of which also keep a one-use local such as result or manager only to feed the cast.

I'm dropping the cast and passing the expression straight to checkNotNull. The null check and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. This holds when parse returns null for a bad property value, which should still throw. The other factories in the set get the same treatment, and the one-use locals are inlined. Before relying on this I should check that checkNotNull's signature really is generic. Existing tests should pass unchanged. A test could pin down that a malformed valsatix.baseUrl still causes get() to throw with that message.